The gift log fragment's class name is misspelled as GitfsFragment. The refresh listener and handler also use unclear short names (l, a, b, j) where the pull-to-refresh library's real callback names belong. The misspelling makes the class hard to find and reads as a typo. The gift log should keep working unchanged once the names are corrected.

The fragment that shows this month's or last month's gift log, 20 records a page, is called GitfsFragment. Every collaborator holds or takes a GitfsFragment: GiftsResponseHandler, GiftsViewHolder, GiftsAdapter, GiftsLogParser, GiftsHandler, GiftsRefreshListener, GiftsRecordActivity's giftsFragment field, and the RecordsTest cases. I am renaming the class to GiftsFragment, along with its constructor and every reference to it. The file itself probably has to move to match the new class name. Nothing about behaviour changes.

While I'm in GiftsRefreshListener and GiftsHandler, I'm also replacing the unclear names. The listener implements PullToRefreshBase.OnRefreshListener2<ListView> with onPullDownToRefresh and onPullUpToRefresh, and the handler calls refreshList.onRefreshComplete(). Those bodies are still the same. The tests only need the type name updated. They already pin the first page of 20 records, the hidden loading text, and a failed refresh that ends. Any other references to the old name still need a look so the build compiles.